Saving a config version can corrupt the stored list of versions. When one version string sits inside another, such as "3" and "13", saving "3" also changes the "13" entry. Only the exact entry being saved should move to the front. Every other version should stay intact.

Today `recordVersion` strips the version from the stored comma list with `replaceAll(version + ",", "")` and then `replaceAll(version, "")`. Both calls match substrings, and the version is also read as a regex. Take a list of "13,1," and save "3": the first call leaves "11,", and the result is "3,11,". `dropVersionAndReload` has the same substring problem. It uses a literal `replace`, so its removal can also eat part of a neighbouring entry. I don't want to split the string and rebuild it. Instead I anchor each match to entry boundaries with `(^|,)`, quote the version with `Pattern.quote`, and put the captured separator back with `$1`. A second pattern ending in `$` handles an entry that has no trailing comma. I'll use the same matching in both places, so a reload pass still removes exactly the one entry.

In `ConstantUtilTest` I'll save "13" and then "3" for tcp in the current env. Then I'll assert that the stored `teg_tcp` preference reads "3,13,1,". That shows "13" survives and "3" moves to the front. The trailing "1," probably comes from the version that the earlier part of the test saves.